The cheque presenter factories, starting with ChequeReturnConfirmationPresenter_Factory, are typed against an opaque `X9.d_2` interface rather than the dependency-injection provider type. That makes them hard to read and ties them to an unclear name. They should implement, store and accept the standard provider type instead, without any change in behaviour.

ChequeReturnConfirmationPresenter_Factory implements `d_2`, keeps a `d_2` chequeDataManagerProvider, and takes a `d_2` in both its constructor and the static `create`. What `d_2` means is unclear. The factory only needs the Dagger provider contract, so I'll import `dagger.internal.Provider` and use it in all four places. That also drops the now-unused `X9.d_2` import. I'm keeping the raw form this file already uses rather than adding type arguments here. The generic variant appears in files like ChequeHistoryPresenter_Factory and stays with those files.

get() and the construction logic stay as they are, so every get() still builds a new presenter. Sibling factories across the cheque package need the same swap. Callers passing providers into `create` probably need a check that they supply a `Provider`. A test should build the factory with a stub provider and check that get() returns a new presenter on each call.